In the dispensing detail screen, each medicine row has two quantity columns, but both show the same figure: the total sale amount across all doses. For a herbal (中药饮片) prescription of several doses, the pharmacist cannot see how much of a medicine goes into one dose, so the per-dose amount has to be worked out by hand. The first quantity column should show the sale count for a single dose. The second should keep showing the total for the whole prescription. Both should carry the sale unit, or show a bare number when there is no unit.

Today every row-building branch in MedDispensingDetailActivity sets tv_num and tv_times from the same expression: item.getMedicineTotalSale() followed by the sale unit, or nothing when TextUtils.isEmpty(item.getSaleUnit()). There are three such branches in the adapter, and each repeats the expression. The comment in the first branch even says the two columns "read alike for every row". So the duplication is deliberate in the current code, but it hides information. When a prescription has more than one dose, the total is the per-dose count multiplied by the number of doses, and the pharmacist can only see the product.

The item already carries a getMedicineSaleCount() accessor, which I read as the sale count for one dose. The fix is to have tv_num read that value and leave tv_times on getMedicineTotalSale(). The column order then goes from the smaller figure to the larger one. I could instead compute the per-dose figure by dividing the total by the dose count. That would mean finding the dose count on the order, and it would risk rounding wherever the total is not an exact multiple. Using the field the server already supplies avoids both problems.

The unit handling stays the same. Both columns still append getSaleUnit() only when it is non-empty, so a missing unit gives a bare number in both places. The text colours, the visibility of tv_times and the iv_line handling are untouched. I also need to fix the comments in the first branch: tv_num now describes one dose's sale count, and tv_times describes the total across all doses in the same unit.

The change has to be applied in all three branches, or some row types would still show the total twice. I'll check that there isn't a fourth place in the file, or another adapter, that builds the same row and still shows the duplicated total. getMedicineSaleCount() probably returns a boxed or string value. If the server leaves it out, the row could show "null". That is worth a look, although the total column already carries the same risk today.

A test should pin this down end to end. It should log in with the dispensing and cashier roles, prescribe one 中药饮片 medicine, raise the dose count to 2 on the confirmation screen, collect payment, and open the dispensing detail. The test then asserts that the medicine's row shows one dose's amount in tv_num and twice that amount in tv_times, each followed by the sale unit. Choosing two doses matters, because with a single dose both columns would show the same number and the test would pass even against the current code.